Translating a received chat message from a background thread, as the call screen's chat does from the IO pool, can take the app down. LiveData accepts new observers and mediator sources only on the main thread. Translation requests and the translate manager's result observers must work from any thread, and a failed request must not crash the app.

Today the extension observeForeverDefault on LiveData<Resource<P, R>> calls observeForever directly on the calling thread. MediatorDataSource.switchRequest calls removeSource and addSource on the mediator on the caller's thread too. When TranslateManager's translate runs on the IO pool, the data source is built lazily there. Its observer is attached there, and the request is switched there. LiveData asserts the main thread in those calls and throws.

I want a plain function form of observeForeverDefault that takes the LiveData and callbacks for success, error and loading. It hops to the main thread through GlobalCoroutineScope with IoDispatcher.main().immediate. The immediate dispatcher keeps main-thread callers synchronous. switchRequest gets the same hop. The lastRequest swap moves inside the launch so the previous source is detached and the new one attached in order on main. TranslateManager switches to the new function, passing a new resultLiveData() accessor.

A test should translate twice from IoDispatcher.io() with no translation service answering. It should check beforehand that the settings flow works, and then that the app survives.